The interceptor test builds a class-based proxy of the reports target inline, repeating the same ProxyFactory setup in two tests. The copies invite drift, and one of them casts to the interface when the test is meant to exercise the class proxy. I want that setup to live in one place next to the existing interface-proxy helper, so the tests read cleanly and stay consistent.

Right now HrmPrivilegeInterceptorTest has a helper that returns an interface-based proxy as Reports. The test that checks the pop_admin rejection builds a ProxyFactory on target inline, sets setProxyTargetClass(true), adds the interceptor, and casts the result to Reports before calling admin(). runsAMethodWithoutTheAnnotation repeats those same three setup lines and casts to ReportsImpl so it can call the non-public draft(). The duplication is the problem. The inconsistent casts also hide that both tests are about the same kind of proxy.

I'll add a private classProxy() helper beside the existing interface helper. It builds the factory on target with proxy-target-class on and the interceptor attached, and returns ReportsImpl. Returning the concrete type covers both uses: admin() is still callable, and draft() needs the class type anyway. A boolean flag on the existing helper would be the other option. I'm not choosing it because that helper returns Reports, and the draft call would still need a cast. Both tests keep their assertions unchanged: the SecurityException message still has to mention pop_admin, and draft() still has to return "draft". This is a refactor only, so no new behavior needs to be pinned down.